The polygon-shaped view node has fallen behind the reworked view base class. Its sibling views (shape nodes, page views, row groups) now build against the new base, with its renamed stop flag, position setters and persistence hooks. This class still refers to the old names. It either fails to compile or its overrides silently stop being called. If that happens, the polygon no longer moves with the node, and its points are not written to or read from saved documents. Please bring this class in line with the rest of the view package without changing how the shape behaves.

Today the class keeps a `polygon` in step with its bounds. Its `setX`/`setY` overrides translate the polygon by the difference between the new and current coordinate before calling `super.setX`/`super.setY`. Scaling rebuilds the point arrays from `cachedPolygon`. `writeXml(Node, Element)` stores the offset polygon under `pointsAttrName`, and `readXml` restores it. Several loops check `ViewNode.debugFlag` and bail out early. All of this is wired to names that, judging by ShapeNode, PageView and RowGroup, the base class now exposes differently. ShapeNode and PageView extend `com.lorrodor.shasta.view.Node`, ShapeNode overrides `setPosX`/`setPosY` and `writeItem(DocumentItem, Element)`, and all three test `stopFlag`.

The real risk is not only compilation. If the base class now dispatches position changes through `setPosX`/`setPosY` and persistence through `writeItem`/`readItem`, my old overrides become dead methods. Moving the node would leave the polygon behind, and saving would drop the points attribute. So I rename the overrides to match the others. I keep the body logic identical: translate by `x - getPosX()` (and the y equivalent) and then delegate to `super.setX`/`super.setY`, as ShapeNode's `setPosX` does. The persistence pair takes a `DocumentItem` and still calls `super.writeXml`/`super.readXml` first, again matching ShapeNode. Whether those super calls reach the intended base behaviour under the new API still needs a look, but I mirror the siblings rather than diverge.

For the flag, I write the fully qualified `com.lorrodor.shasta.view.Node.stopFlag` instead of a short `Node.stopFlag`. The file already imports `com.lorrodor.shasta.archive2.Node`, so the short name would resolve to the archive type. I could drop that import, but other code in the file may still use the archive `Node`, so qualifying is the least disruptive choice. It is also exactly what PageView does. I add the `DocumentItem` import for the new parameter type.

Edge cases stay as they are. These include the single-point polygon built when `npoints == 0` (with its extra `addPoint` under the flag), the early `return` in the scaling and points-reading loops, and the `break` in the offset and edge-probing loops. I only swap which flag they read. The translate-before-super ordering matters. `getPosX()` must still return the old coordinate at that moment, so the delta is computed correctly. I keep the ordering. The class declaration's superclass, and any other callers of the old method names in this file, also need checking against the new base.

A test should create the polygon node with a few points, call `setPosX`/`setPosY`, and assert the polygon's points shift by exactly the delta. It should then round-trip through `writeItem`/`readItem` on a fresh element and confirm the `pointsAttrName` attribute is written and restores the same offset polygon.